The artist details presenter does not build against the libraries the app depends on. Its reactive loading code, event bus calls and subscriber annotation use names that exist in neither RxJava nor EventBus, and it calls presenter and data-manager methods under names that sibling presenters no longer use. As a result the artist songs screen cannot compile or run. It should load an artist's songs in the background and show them on the main thread. It should reload on artist-changed, album-deleted and song-sort events, and it should stop listening once its view is detached.

Today the presenter registers with the event bus in its constructor through `c.a().a(this)` and unregisters in `detach()` through `c.a().b(this)`. It loads songs by passing a lambda to `g_2.a(...)`, then chains `.b(...)`, `.a(...)` and `.a(...)`, with scheduler references like `a.b.i.a_2.b()`. The event handler carries `@m(a = ThreadMode.MAIN)`. These names are unclear. They do not match the RxJava 2 and EventBus APIs the other presenters are moving to, so nothing here resolves. It also asks `DataManager` for `getDaoHelper()`, while the related presenters switch to `getDatabaseHelper()`.

The fix is to use the real library API and keep each call's meaning. `g_2.a` becomes `Observable.create` with an `ObservableOnSubscribe<List>`. The first `.b` becomes `subscribeOn(Schedulers.io())`, the next `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, and the final `.a` becomes `subscribe(onNext, onError)`. In `fetchSongs` the emitter type becomes `ObservableEmitter`, and its calls become `onNext`, `onError` and `onComplete`. On the event bus side, `c.a()` maps to `EventBus.getDefault()`, `.a(this)` to `register` and `.b(this)` to `unregister`, and `@m(a = ...)` becomes `@Subscribe(threadMode = ...)`. I could have written a local wrapper that hides the library names. But the sibling presenters call RxJava and EventBus directly, and matching them keeps things consistent.

The lifecycle hook matters most. The other presenters override `detachView()` and call `super.detachView()`, so `BasePresenter` probably names it that way. If I keep `detach()` with `@Override`, it either fails to compile or stops being called, and then the presenter never unregisters from EventBus. It would stay reachable and keep receiving events after its view is gone. The comment in the constructor that points at the unregister call has to name `detachView` too. `getView()` already matches what the other presenters use, so it stays.

Several behaviours carry over unchanged. A null list from `getSongListOfArtist` still becomes an empty `ArrayList`. The sort field and direction are still read from `AppPreferences` on every load. On failure, `fetchSongs` calls `onError` and then still falls through to `onComplete`. RxJava 2 ignores terminal events after the first, so this is harmless, and I'm leaving that flow alone rather than changing behaviour during a rename. The event handler must stay public for EventBus to find it. It still calls `loadSongs(artist)`, which returns without loading if no view is attached.

A test should pin down four things. First, `loadSongs` delivers the helper's list through `deliverSongs`, and a null result arrives as an empty list. Second, an exception from the helper reaches `onLoadError`. Third, posting a `MessageEvent` of type `ARTIST_CHANGED`, `ALBUM_DELETED` or `SONG_SORT` reloads the songs. Fourth, after `detachView()` a posted event no longer triggers a reload. That last check shows the unregister call runs.